Our activities and RecyclerView adapters still cast the result of every findViewById call to the concrete view type (ImageView, TextView, Toolbar, RecyclerView, LinearLayout and so on). The casts are redundant, add noise, and trigger "redundant cast" warnings in the IDE and lint. Clean them up across the date list screen, the adapters, the pause screen and the auto-play screen without changing any runtime behaviour.

Right now each view lookup in this activity is written as an explicit cast, for example btn_plays as an ImageView, recyclerView as a RecyclerView inside setAdapterDate, and in tollbar() the toolbar, img_back and txt_title. findViewById is probably generic in the SDK and support library we compile against, returning the type inferred from the assignment target. That makes these casts redundant, and that is where the warnings come from. Because the fields and locals are already declared with the right types, I can drop the casts and let inference supply the same type. This applies to both the activity's findViewById and toolbar.findViewById on a View. I will keep the declared types rather than loosening them to View. Loosening would mean casting later at call sites like setLayoutManager or setText, which undoes the cleanup.

Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just from the generic cast instead of an explicit one. The unrelated logic in tollbar(), which reads the "posison" extra and builds the "Day" title, stays as it is. The same cleanup goes into the ViewHolder constructors of DateAdapter and Adapter_list_option, PauseActitvity.onCreate and AotuPlayActivity.anhxa. That keeps the codebase consistent and clears the warnings in one pass. No new test is needed beyond compiling and confirming each screen still inflates and binds its views.